The splash animation loop in SplashActivity1 uses misleading local names. The variable called screenHeight actually holds one eighteenth of the screen height, used as a slide offset. The animator is named viewHelper. Rename them so the code reads accurately, without changing the animation's behaviour.

Right now the loop computes AppUtils.getScreenHeight(this) / 18 and stores it in screenHeight. The name claims it is the full height, but the value is only the distance the first child of spContainer slides up. Someone reading translationY(-screenHeight) could reasonably think the view moves a whole screen. The per-child ViewPropertyAnimatorCompat is called viewHelper, which hides that it is the animator we configure and start. I'll rename them to slideDistance and animator, since those names describe what the values are.

This is a pure rename inside one method. The division by 18 stays. So do the alpha(1), the 1000 duration, the DecelerateInterpolator, the i == 0 check and the start() call. Both variables are locals, so nothing outside the method is affected. A test would only need to confirm that the first child still gets translationY of minus one eighteenth of the screen height and that every child still starts.